The FloatText constructor is hard to read. It copies every parameter into a throwaway local (mode, y2, x2, gain, amount2) and aliases this as self before assigning any field. The field that holds the secondary "gain" amount is called extra, which says nothing about what it is, and the drawing code uses a cryptic tW for half the text width. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same fields set, same velocities, thresholds, count-up animation and icon drawing.

Right now the FloatText constructor takes amount, gainAmount, x, y and kind, then copies each into a local with a different name. The worst of these is gain, which then lands in a field named extra. It also declares self = this and writes every field through self. None of this does anything. Each local is assigned once and never changed, so every use of mode, y2, x2, gain and amount2 can read the parameter directly, and self can be this. The indirection only makes the reader check that the copies really are identical.

The field extra is read in three draw branches: the case 15/20 group, the branch that draws displayValue, and case 17. Each time it is tested for being above zero and then drawn with icon kind 19 at a small offset. It is a secondary amount that the constructor fills from gainAmount, so gain is the honest name. I prefer renaming the field over keeping extra and adding a comment, because the field is private and every read is in this class. The rename stays inside the file, though I should still search the project for anything that reaches it by name through reflection, which seems unlikely. In the sheetMain block of the draw code, tW becomes halfTextWidth, since that is exactly what it holds: Font.defaultFont.stringWidth(this.text) / 2.

I want to do this by straight substitution, not by restructuring the logic. The code invites more cleanup. The assignment inside the if condition, bucket = createdCount % 9, could be pulled out, and the magic numbers 16, 25, 1000000, 500000 and 300000 could become constants. Either step widens the change and risks a subtle reordering. The bucket assignment in particular has to keep running before the % 3 test and still be in scope for threshold = 6 + bucket / 3. So I leave the control flow and literals as they are and only inline the aliases.

Order of side effects is the edge I care about. ++createdCount must still happen before the bucket computation, and both randomBetween calls, velocityY first and then duration, must run in the same order, so any seeded sequence is consumed the same way. The constructor assigns the parameter kind to this.kind before the test on this.kind == 16 || this.kind == 25, so that test keeps working. The animated path must still compute step as (amount - this.displayValue) / 10 after displayValue is set to 500000, then cap it at 300000 and add 20 to duration. The parameter named kind shadows the field, so every field write needs an explicit this, and I will check each one. Otherwise a line like kind = kind would silently do nothing.

Nothing outside the class should need to change. The constructor signature is the same, only the private field and a local are renamed, and draw calls IconRenderer with the same arguments. Callers constructing FloatText with positional arguments are unaffected.

A test should pin down construction for a few inputs: kind 16 with amount 2000000, kind 25 below 1000000, and an ordinary kind. After construction it checks value, gain, threshold, displayValue, animated, step and duration, plus velocityX across consecutive creations so the createdCount buckets are exercised. A draw test with gainAmount above zero, with a mock painter or IconRenderer, should confirm the kind-19 icon is still drawn at the same offsets, and that nothing is drawn when gain is zero.